On the Bible tab of the main screen, the position label above the reader (the current book and chapter) does nothing when tapped. The contents screen, which lets a user choose testament, book and chapter and, from its header, change Bible, can only be reached some other way. Tapping the position should open the current Bible's contents, since that is where readers expect to jump to another chapter. From there they should be able to pick a chapter and return to the Bible tab on it, or open the Bible list from the contents header to reach a Bible's details, books and chapters.

Today PlayerFragment looks up `_positionTextView` from `player_position_text_view` and only updates its text. It has no click listener. BibleContentsTest reflects the same gap. It opens BiblesActivity and ContentsActivity with bare `Robolectric.buildActivity` calls. Only the steps from BiblesActivity through BibleDetailsActivity and BooksActivity to ChaptersActivity, and the final step, the ACTION_NEW_POSITION intent handed back to MainActivity, follow a route a user can actually take. So the test proves each screen works on its own but never proves a user can get from the Bible tab to the contents screen.

The fix belongs in PlayerFragment. The position text is the obvious target because it already names the current chapter, and it lives in the fragment that owns it. I will set a click listener there that starts ContentsActivity with a plain Intent from `requireActivity()`. I considered giving MainActivity the job, since it owns the tabs, but it would have to reach into the fragment's view for no gain. No extras are needed, because ContentsActivity opens on its own without any. The old test builds it the same way, with no intent. I will add a short comment saying that the position opens the contents and that the contents header changes the Bible. That header is the link into the newer screens, and a reader of the fragment would not otherwise know about it.

The test should then follow the user's actual path. It starts main, clicks `main_tab_bible`, lays out, and clicks `player_position_text_view`. It builds ContentsActivity from `shadowOf(main).getNextStartedActivity()`, so the test fails if the click launches nothing. Next it walks Old Testament, Genesis and Chapter 1, then checks that the started intent's action is `MainActivity.ACTION_NEW_POSITION`.

One edge case needs care. The old test asserted that the Bible tab was not activated right at startup, and then checked that handling the new-position intent activated it. In the new test, reaching the position text already means clicking the Bible tab. To keep that activation check meaningful, I will click `main_tab_home` after collecting the intent and assert the Bible tab is not activated. Then `callActivityOnNewIntent` must switch it back and show text starting with "Genesis 1". Otherwise the final assertion could pass only because the tab was already selected.

The second half of the test covers the Change-bible path from the contents screen. The header has no id of its own that I can rely on, so I will click the parent of `contents_current_bible_image_view`. I will label that with a comment in case the layout changes. From the started intent I build BiblesActivity, then continue as before: click "King James Version", open details, press the manage button, and check the books for "Old Testament" and "Genesis". Clicking Genesis should show "Chapter 1" and "Audio not downloaded". This assumes the header's parent is the clickable row that launches BiblesActivity, which still needs a check against the contents layout. I will re-lay out `contents` before clicking, because returning to main may have detached it from layout.

The test needs an import for `android.view.View` to cast the parent. The `texts` variable is now declared where main is first read rather than at the books screen. The fragment needs an import of ContentsActivity. Nothing else should change. The fragment's other views and the ACTION_NEW_POSITION handling in MainActivity remain as they are.